The incomplete-study list is showing wrong data. Each card's duration, its height, and whether it is hidden at all follow how long the user has already studied, not how much time is still outstanding for the week. The card's background and text colours come from the subject's hour-count values instead of its light and dark colour resources. Cards therefore show the wrong time, collapse or grow for the wrong reasons, and get the wrong colours, or fail when those numbers are not valid resources. Cards should reflect the remaining weekly duration and be drawn in the subject's own colours.

Right now the binding in IncompleteAdapter reads `review.studiedMinutes` for everything that depends on time. It decides whether the row shrinks to 0x0 (at zero or below). It is split into hours and minutes for the duration text, with the "0 hours N minutes" form when the value is 59 or under. It also decides whether the card grows past 120 minutes and by how much (minutes less 20, times display density). For colours it passes `subject.monthHours` to `ContextCompat.getDrawable` for the background and `subject.weekHours` to `ContextCompat.getColor` for all four text views.

Both inputs are the wrong fields. This is the list of incomplete sessions, so the number that matters is what remains for the week, and the Review model has `intIncompleteDurationWeek` for that. Studied minutes measure something close to the opposite, so a subject the user has barely touched can end up collapsed, and one that is nearly done gets the tallest card. On the colour side, the Subject model already has `realColorLight` and `realColorDark` as resource references. Hour counts passed as resource ids will probably resolve to some unrelated resource or throw a not-found exception.

I'll point each use at the correct field directly rather than add a translation layer or rename model fields. The right fields already exist, and the other adapters that read Subject and Review values have the same mix-up. TodayAdapter gates on studied minutes and uses `targetHours` and `weekHours` for its colour bar and text. DashboardTomorrowAdapter and SubjectSummaryAdapter read `.color` on their items where they mean a value or percentage. DashboardTomorrowAdapter reads `targetHours`/`studiedHours` where it means `color`/`colorBox`, and SubjectSummaryAdapter reads `color`/`studiedHours` on the subject where it means `realColor`/`colorBox`. TopicsAdapter and DashboardAdapter use `monthHours`/`weekHours` for the light and dark colours. I want all of these fixed together so every screen agrees on what each Subject field means. Further places probably read these fields the same way and still need a look.

The thresholds and formatting stay as they are; only their input changes. Edge cases to keep in mind: a remaining duration of exactly 0 or a negative value must still collapse the row. Exactly 60 must take the hours branch, and 59 the "0 hours" branch. Exactly 120 keeps the default height, and only values strictly above it grow. For example, 150 remaining minutes at density 2.0 gives a height of round(130 × 2.0). The colour block only runs when a subject with that name exists, and the click listener is only attached in that case. That behaviour stays, and the listener still receives the same subject, review and database instance.

The TimetableDatabase created in the binding is handed to ResumeStudyClickListener and is not closed here. I'm leaving that as it is. The open-topics count is also unaffected, since it is looked up by subject name.

A test should pin down that the card's visibility, duration text and height follow `intIncompleteDurationWeek` even when `studiedMinutes` holds a different value. Useful cases are a review with a remaining duration of 0 but many studied minutes (collapsed), 45 ("0 hours 45 minutes"), 135 ("2 hours 15 minutes") and 150 (the taller card). It should also check that the background drawable is resolved from `realColorLight` and every text colour from `realColorDark`, and that a name with no matching subject leaves the card uncoloured and unclickable.